The conference screen misbehaves in three ways. When the signing screen reports its result, the conference ignores it and the call never moves on. The outgoing video bandwidth figure in the network info is wrong, because it repeats the incoming data. When a call fails, listeners get a failure code that does not match the failure that happened. All three should behave correctly: react to the signing screen's broadcast, report real outgoing bandwidth, and send the real failure code.

The broadcast receiver in Conference acts only when the className extra equals TAG or `SignFragment.class.getName()`. That is the fully qualified name. The sender probably puts the simple class name in the extra, so the match never succeeds and the nextStep or state handling is skipped for the signing flow. I need to confirm what SignFragment actually sends. The smaller fix is to compare against `getSimpleName()` here, because other broadcasts on this action probably use the same convention. The receiver still calls equals on extras without a null check, and the existing comment already records that contract. That is a separate issue and I am not changing it here.

In the network-info builder, `vtx` is filled from the "videoRxInfo" key, and the loop that sums actBw iterates `vrx`. So txActBw is computed from receive data twice over. I am switching both to the "videoTxInfo" key and to `vtx`. The empty check on vtx already guards the loop, so an absent key still leaves txActBw unset. I leave the Float-to-int accumulation as it is.

In the handler's case 4097, the code clears state and then broadcasts `msg` 4098 on "com.zennotec.net.state.broadcast". That tells listeners the wrong thing. I am sending 4097 so the code matches the failure, and updating the comment to match. I still need to check what ConnectStateActivity and other receivers do with 4097 versus 4098, so that nothing depended on the old value. Tests should pin down three things: a broadcast whose className is SignFragment's simple name triggers the nextStep path; txActBw equals the sum of actBw over the videoTxInfo entries only; and a 4097 message produces a broadcast carrying 4097.